The cash changer tests, like the other JavaPOS device tests in the suite, allow up to 20 seconds each before failing. That is far longer than these short event-driven scenarios need. A hang therefore stalls the build for a long time. The limit should be tightened to a uniform 10 seconds.

Right now depositRunsBeginCountEndAndRejectsOtherOrders and disablingAbortsARunningDeposit are annotated with a timeout of 20000 ms. These tests run a deposit through begin, count and end, or disable the device mid-deposit. If an event thread or a status wait deadlocks, JUnit waits the full 20 seconds before reporting it. The same 20000 value sits on the printer, base-service and example dispenser tests. The new event-queue test for the WN base service is written with 10000. I want one consistent bound across the suite, so I'm lowering every existing timeout to 10000 rather than leaving the old files at the looser value.

I'm not dropping the timeouts. A test with no timeout would hang the build forever on a deadlocked event thread. I'm also not using a shared rule, because per-method annotations match how the suite is already written. The assertions stay as they are; only the ceiling changes. I should check that none of these scenarios has a real wait that could come close to 10 seconds on a slow machine. This applies to the insertion timeout in the printer test, beginInsertion(1000). If one does, it would become flaky under the new limit.